Voicemail and phone history open the contact detail dialog through two different classes, DetailDialogFragment and ContactDetailDialog, even though both only vary by a list-type bundle value. Both screens should open one shared contact detail screen, so that its behaviour and maintenance stay consistent.

Right now VoicemailFragment builds a Bundle with BUNDLE_KEY_LIST_TYPE set to 1 and passes DetailDialogFragment to fragmentManagerHelper2.showDialog. PhoneHistoryFragment does the same with list type 2 but passes ContactDetailDialog. The only real difference between the callers is that integer, so keeping two separate detail classes is probably duplicated work that drifts apart over time. I am consolidating on ContactDetailFragment. Each caller keeps its existing list type and the same showDialog call shape, and only the class reference and its import change.

The unified fragment has to read BUNDLE_KEY_LIST_TYPE and handle both 1 and 2, plus the default 0 that the comment mentions. That needs a look in the fragment itself. The old classes and any other references to them also need checking before they are removed. A test should open the detail screen from voicemail and from phone history and assert that each one shows the list matching its type.